When the cloud link drops after the user has logged in, the app builds a new connection on the next request but never logs it in. Requests after a reconnect then fail, so boxes added later do not appear in the device list. A reconnect should resume the session with the saved account.

Today `SocketServer` creates a new `HttpConnectServer` whenever `mhConnectServer` is null, using the VID and PID, and sets the call listener. It never calls `init` with credentials. After a link loss the field is probably cleared, so the next send goes out on an unauthenticated connection. The fix goes in that creation branch: right after `setCallListener`, call `init` with `ATApplication.getAccount()` and `getPassword()`. Fixing it there, rather than sending the user back through the login screen, covers every caller that sends through the service. The init is skipped when either value is null or empty, so a send before anyone logs in does not attempt a login with nothing.

The test in `DeviceListTest` logs in and waits for the empty view. It then calls `CloudStandIn.dropLinks()` and waits until the private static `mhConnectServer` is null, read through reflection. Only then does it add boxes, so the rest of the test proves that the rebuilt link is logged in.